When the app starts and a newer version is available, the update prompt can appear more than once: a stored answer and a fresh one each show it, and a second check that starts before the first finishes can add another. A cold start should show exactly one update prompt.

Today `check()` in `PreferencesHolder` posts an `ActionRunnable(8, …)` with the cached `UpdateInfo` straight away whenever one is stored. If at least 900000 ms have passed since `checked_at`, it also queues a `BackgroundTask(7, …)` on the executor. A stale cache with a newer version therefore produces two prompts. Check is probably called from both onCreate and onResume, which doubles them again. I could suppress duplicates where the dialog is shown, or drop one lifecycle call. I would rather make `check()` itself single-flight. A `checking` flag is set, read and cleared only on the main thread, so it needs no synchronization.

The cached answer moves into the executor job. I read `checked_at` before queuing the job and compare it afterwards. The cached answer is applied only if the value did not change, which probably means no fresh answer arrived, for example when the cache is still fresh or the network task failed. The flag is cleared in the same posted runnable. In the test, after draining the executor, I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog before the existing Later and Update flow runs.